On the forgot-password screen, the reset request is sent to the service over plain http rather than https. If the call throws, the background task still hands back the shared result list as if the request had worked. If the user leaves the screen mid-request, the reply still arrives into the closed activity. Requests should go over https, failures should be reported as failures, and leaving the screen should stop the pending reply.

In ForgotPasswordActivity the AsyncTask builds a SOAP envelope and calls the ForgetPwd action through HttpTransportSE at an http address. Its catch block only prints the stack trace and then falls through to return ForgotPasswordActivity.fpassArrayList. That is a static list, so after an exception the caller gets whatever it holds, possibly stale entries from an earlier attempt, and cannot tell this apart from a real answer. The activity also never cancels this.task, so onPostExecute can still run after the screen is gone.

I'll switch the endpoint to https and keep the SOAP action string unchanged. In the catch I'll return null so failure has its own value. Clearing the static list instead would still look like a normal empty reply. The code that consumes the result probably needs a look so it treats null as an error and doesn't dereference it. I'll also override onDestroy to call task.cancel(true) before super.onDestroy(). I need the null check because the task may never have started. After cancel, onPostExecute is skipped in favour of onCancelled. A test should check that a thrown transport error yields null, and that destroying the activity mid-request delivers no result to the screen.